Several web screens each carry their own copy of the "is this host our domain or a subdomain of it" check, with its own lowercasing. The copies can drift apart. All screens should answer that question the same way, from one shared place, so any future fix lands everywhere at once.

In WebPrivacyActivity, isStationHost lowercases the host with Locale.ROOT. It then accepts the host if it equals SpAppURL.DOMAIN or ends with "." plus that domain. The same logic sits inline in WebPointActivity and as a private isHostOf in TopWebFlagment and TopPointFlagment. MainActivity already calls WebViewUtils.isHostOf from mylib. So the shared helper exists, and I point isStationHost at it instead of keeping another private copy. I keep isStationHost as a thin wrapper so its callers stay untouched. I also drop the Locale import here and bring in mylib.WebViewUtils.

Behaviour must not change. WebViewUtils.isHostOf needs to lowercase with Locale.ROOT, match the domain exactly, and match a dot-prefixed suffix exactly as the old copies did. I still need to check that it does. Null handling differs between callers: WebPointActivity checks for null first, but isStationHost never did. The callers of isStationHost need a look, or the helper's null behaviour needs confirming. Tests should pin down an exact match, a subdomain, uppercase input, and a look-alike such as a host that only ends with the domain text without a dot, which must be rejected.